Fragments fetch services by bare integer slots, as in `getService(1)`, and branch on bare message numbers such as `case 14`. Nothing says which number means which service or reply, so adding or renumbering one breaks callers silently. These should be named values that can be read and searched.

SearchListFragment fetches its presenter with `getService(1)` and casts it to ConsumerApi. It then handles the salon search reply under `case 14`. Nothing ties 1 to the consumer service or 14 to salon search except habit. The same pattern runs through many fragments: slot 2 is cast to ApiService and slot 3 to OrderService, and the `what` codes are compared by value. Some callers carry comments like "8: follow result" to explain them. The numbers are reused per service: 9 means unfollow for ConsumerApi and review-heart for ApiService. That means a single global code table would be wrong.

So I want service-slot constants on ServiceManager and message constants on each service class, such as ConsumerApi.MSG_SALON_SEARCH. Each constant must keep the integer it replaces, so behaviour stays the same. The other call sites switch at the same time, and comments that explained the numbers can go. A test should assert each constant's value matches the old literal.